The load-more helper that wraps the pull-to-refresh layout writes to fields and calls methods with one- or two-letter names like P, N, Q, F, O, d1, k, i and s. Nobody can tell from reading it which behaviours are being turned on or off. Its public field is also typed as an interface with an unclear name. The helper should state its intent through the layout's public, readable API, and the field should use the readable interface type. Construction, listener setup, completion and restore should behave the same as they do now. This matters so the helper can be maintained and reviewed safely.

SmartLoadMoreHelper stores a SmartRefreshLayout in a field typed as d_2 and drives it through cryptic members. The constructor sets P and N to true. setLoadMoreListener clears Q, sets F, and assigns a k_2 callback to d1. completeLoadMore calls k(true) and i(true). restoreLoadMore clears F, calls s(false), sets Q and O, and turns on nested scrolling. Matching these against the layout's public API, I read them as follows: auto-load-more and over-scroll bounce, pure-scroll mode and refresh enable, the load-more listener, finishRefresh and finishLoadMore, setNoMoreData, and over-scroll drag. The field type is the RefreshLayout interface. I'll switch every access to those named setters and methods and retype the field, which leaves the existing casts valid.

I'm choosing the public setters over keeping direct field writes with explanatory comments. Comments would drift from the code, and the setters are the supported entry points. The catch is that a setter may do more than assign its field. setOnLoadMoreListener, for example, probably also affects whether load-more is enabled, and other setters may record that a value was set manually or refresh the layout. I still need to check each setter so that the observable behaviour matches the old field writes. This matters most for the listener and the refresh and pure-scroll toggles. The k_2 callback keeps its unclear name and the same arguments. The doc comment on restoreLoadMore also needs updating, because it currently talks about F and Q and doesn't mention clearing the no-more-data state.

A test should build the helper on a real layout and then check these things. After construction, auto-load-more and bounce are on. After setLoadMoreListener, pure-scroll is off, refresh is on, and a load-more event reaches the listener. completeLoadMore finishes both refresh and load-more. restoreLoadMore disables refresh, resets no-more-data, re-enables pure-scroll and over-scroll drag, and enables nested scrolling.